When validating Hipoteca Verde data, the check meant to reject a non-numeric available-account amount actually tests the credit number. A bad amount therefore escapes the intended business error 11497 and fails later during conversion. The amount itself should be validated and rejected with 11497.

Right now ValidateDataHipotecaVerdeRule reads amountAccountHV from the context key "amountAvailableAccountHV". The guard that follows calls StringUtils.isNumeric on creditNumber, not on the amount, and the existing comment admits it: a non-numeric amount isn't caught there and instead blows up in new Double further down with a raw exception, not business error 11497. Simply swapping the argument to isNumeric wouldn't work, because isNumeric rejects a decimal point, and an account amount can legitimately carry decimals.

So I'll attempt the conversion with DecimalNumber, which fits a monetary value, and map a NumberFormatException to BcBusinessExceptionFactory.create(11497). I need to add the DecimalNumber import. I'm not sure how DecimalNumber handles a null amount. That needs a look, since a missing context value might throw something other than NumberFormatException. Tests should cover a decimal amount passing, an alphabetic amount yielding 11497, and that a non-numeric creditNumber no longer trips this particular check.